Across the codebase, every finally block that closes a reader, stream or writer repeats its own try/catch around close(), and several classes keep private closeQuietly helpers. The handling differs from place to place: some trace the failure, some swallow it. Resource cleanup should be uniform and much less verbose.

In this taskpanel class, two script-extension methods read into a StringBuilder through a reader r. Their finally blocks call r.close() inside a try/catch that silently ignores IOException. The same pattern, with small variations, appears in the request filters, the handlers and the configurators. Some versions null-check and trace, some catch Exception, and SccHandler and InDesignConfigurator each define their own closeQuietly. I'd rather point everything at the shared helper in zendatra.common.FileUtils, closeObject and closeObjects, than keep copying a local helper into each class. That means adding the FileUtils import here.

Two edge cases matter. First, closeObject probably has to tolerate null, because some callers checked for null before closing. Second, a failing close must not throw out of a finally block. I still need to confirm both in FileUtils. Traced close failures may become quiet, which is acceptable. Once that is done, the IOException import in this file may be unused and needs a look. A test should check that a reader whose close() throws still lets the method return sb.toString().